Model classes such as TourSuggestionItem do their constructor null-checks and equals comparisons through `com.google.android.material.timepicker.a_2`. That is an unclearly named helper in an unrelated UI package. I want these checks to use the standard Kotlin intrinsics so the intent is readable and the code no longer depends on that class. Behaviour should stay the same.

Right now the TourSuggestionItem constructor calls `a_2.U("tour", tour)` before storing the tour and deriving itemId from `tour.id`. Its equals uses `a_2.I(this.tour, other.tour)` after the identity and instanceof checks. The names U and I say nothing. The helper sits in a Material timepicker package that has nothing to do with search suggestions. The argument order, name first and value second, is also the reverse of the usual convention.

I'm switching to `Intrinsics.checkNotNullParameter(tour, "tour")` and `Intrinsics.areEqual`. These are the standard Kotlin runtime helpers, so readers recognise them. A handwritten `Objects.equals` or explicit null throw would also work, but they would make this class differ from the rest of the codebase. I have to swap the argument order so the value comes first and keep the parameter name string as "tour". The same swap applies in EticketData, RegisterFailed, VipEvents, TourAvailability and the other classes, and their imports need adjusting too.

One thing still needs a check: whether `a_2.U` throws the same exception type as `checkNotNullParameter`. The most likely type is NullPointerException. A test should pin three things: constructing with null throws and names "tour", two items wrapping equal tours are equal, and items with different tours are not.